The UI screen classes, including the item purchase dialog, call the game's state switcher and sound player with bare numbers such as 0, 7, 80, 91 and 96. A reader cannot tell which screen or sound a number means. A wrong number compiles without complaint and only shows up at runtime as a jump to the wrong screen. These calls should use named states and sounds instead, and behaviour must stay exactly the same.

In the purchase dialog, `pressed` plays sound 0 when a button is hit. `released` does three things. Button 0 goes back with `setST((byte) 80)`. The buy-three and buy-ten buttons deduct diamonds from `LaoHuJi.DJ[4]` and save. When the player can't afford the item, they jump to `setST((byte) 96)`. From how the other screens use the same numbers, 80 is probably the shop, 96 the diamond screen and 0 the button-press sound.

I'll use the named constants in `GameState` (`ST_shop`, `ST_zuanshi`) and `PAK_SOUND.SOUND_ANJIAN` rather than adding local final fields to this class. That keeps one shared vocabulary across Jihuo, Mission, Baoshi_Tili and the rest, so the same value can't drift between screens. I need to check that the constants have exactly the values they replace. I also need to check that their types fit `setST` and `playSound` without casts, since the old code passed a byte and `gameStatus` is compared against them elsewhere.

The purchase logic, price arrays and save calls stay as they are. A check should confirm three things. The back button still returns to the shop. An unaffordable purchase still opens the diamond screen. The button sound still plays only when `pointNum` is not -1.